Across the activities, callbacks and utilities there are many throwaway local variables that are assigned once and then immediately passed on or returned. Examples are the Weibo bind flag strings, and the same clutter appears in the social interface settings screen. These locals make the code noisier to read. Inline them without changing any behaviour.

In the social interface settings activity, both the failure and success branches for request type 263 declare a local bType holding "0" or "1". The only use of bType is the next call to SaveWeiboBindFlag. The same pattern shows up in the search and forward-photo activities, and similar single-use locals sit in the protocol, telephony, HTTP and image-effects helpers. Apart from tempBmp in the image-effects helper, which is read and then reassigned the value it already holds, none of these locals is reused or changed. Passing the literal straight in keeps the exact argument each branch already gives, so the stored flag stays "0" on a failed bind and "1" on a successful one.

I'm leaving the surrounding logic alone. That covers the log messages, and in the failure branch the GetWeiboType lookup and the button revert. This is purely a readability cleanup, so no test needs to change. If anything is checked, it should be that the saved bind flag for type 263 is still "0" on failure and "1" on success, as it is today.